Signing in to Calsabex puts the user's email and password in the query string of a GET request, so the credentials end up in URLs. The password is also kept on the device to pre-fill the login form. Credentials should travel only in the request body, and only the email should be remembered.

Right now the login controller builds a GET to getSigninUrl(). That method appends the email and password, each passed through encodeParam, plus appId to URL_BASE and SIGNIN_ROUTE, and the request carries a null body. I want to send a POST whose JSON body holds "email" and "password", and keep only appId in the URL. TapaJSONObjectRequest already accepts a body object in that third argument, so no new request type is needed. Building the JSONObject can throw JSONException. If it does, I call mActivity.loadUnexpectedError() and return before sending anything, which matches how the method already bails out early.

The stored password is a separate part of the same problem. savePassword in PreferencesUtils should stop writing the value and instead remove the key, which also clears copies left by older versions. The test should check three things after a successful login. The password field is empty on relaunch. No shared preference value equals the password. The logged request to /v2/signin is a POST that never contains the password.